The multiple-choice popup mishandles an item whose id is 0: it shows as chosen even when it isn't, and tapping it never selects it. Closing the popup through its show/toggle method also leaves the activity window dimmed. Selection state should reflect only what the user has actually picked, and closing should not dim the screen.

The chosen set, mChosenIds, holds each picked item's primaryId stored under itself. Both the click handler and convert() test membership by comparing mChosenIds.get(id) with the id. This is probably a SparseIntArray, whose get returns 0 for a missing key. For any item with primaryId 0 the comparison is true whether or not the item was picked. So convert() always draws choose_card for it, and a tap takes the delete branch on a key that isn't there, so the item can never really be added. I'll test for the key directly with indexOfKey(id) >= 0 in both places. I could pass get a sentinel default such as -1, but that would clash with a negative id. Checking for the key is exact for every id, and put still stores the id under itself.

Separately, when the popup is already showing, the toggle method calls dismiss() and then falls through to set the window's lp.alpha to 0.7f. That dims the activity after the popup has closed. Returning right after dismiss() skips the dimming. I still need to check that nothing further down that method has to run on the dismiss path. Tests should cover three things: an id-0 item starts unchosen, one tap chooses it and a second tap unchooses it, and after the toggle closes the popup the window alpha is not left at 0.7.